The fallback values for the board size and time-limit preferences are typed in by hand, as 3 and 15, at every place the app reads them: several times in the Settings screen, and again in both game activities. Nothing keeps these copies in sync. If anyone changes one fallback, the settings screen and the games can disagree about what a fresh install uses. Each default should be defined once, so that every screen reads the same value and a future change happens in one place. Current behaviour must stay the same.

Right now every read of MATRIX_SIZE from the shared preferences passes 3 as its fallback, and every read of TIME_LIMIT passes 15. In Settings these reads sit in the click handler that cycles size and limit, in the code that picks which image to show for each, and in goBack. goBack looks at the custom values and switches the difficulty back to EASY, MEDIUM or HARD when they match a preset. Game2P and GameCom read the same two keys with the same literal fallbacks when they build the Gameplay object and set timeLimit.

The trouble is that the default lives in many places at once. Nothing goes wrong today, but the copies can drift apart. For example, GameCom could start a 4x4 board while Settings still shows the 3x3 image for a preference that was never set.

My plan is to pull the two fallbacks into shared named values: Constants.DEFAULT_MATRIX_SIZE and Constants.DEFAULT_TIME_LIMIT. Every getInt default argument will refer to them. One alternative is a small helper on each activity that wraps the read. Another is to keep one preferences wrapper. Both would touch more code than this needs, and the activities each get their SharedPreferences in their own way (settings in Game2P, preferences in GameCom and Settings). A constant works with all of them. I'll need to check that the Constants class exists or add it, and that its values are 3 and 15, so behaviour doesn't change.

Some literals should stay as they are. The comparisons and the values written back are not defaults. One is the wrap check against 5, after which size resets to 3. The other is the check against 15, after which the limit resets to 5. The steps of +1 and +5, the switch cases, and the preset numbers in goBack (3/15, 4/10, 5/5) describe the allowed range or the difficulty presets, not the fallback. Swapping those for the default constant would wrongly tie the EASY preset or the cycle's lower bound to whatever the default becomes. The MATRIX_ROTATION, SOUND and VIBRATION boolean fallbacks are outside this task and stay literal.

One edge case stands out. The default matches the EASY preset and the lowest size, so if someone later changes only the constant, the default may no longer fall inside the values the cycle and switches expect. For instance, a default of 6 would hit no case in the image switch and would go past the == 5 wrap check. I'll leave the presets alone, but that relationship is worth a note near the constant. I should also search the rest of the project for other getInt("MATRIX_SIZE" / "TIME_LIMIT" reads that still pass bare literals, such as any single-player or menu screen, so none are left behind.

For testing, the main point is that nothing changes. With empty preferences, Settings should show the 3x3 size image and the 15-second limit image. Both game activities should start a 3x3 Gameplay with timeLimit 15. Tapping size from an empty state should store 4, and tapping limit should wrap to 5. A unit test could also assert that DEFAULT_MATRIX_SIZE falls between 3 and 5 and that DEFAULT_TIME_LIMIT is one of 5, 10 or 15. That catches an out-of-range default before it reaches the UI.